In ListItemActionBinding, the first parameter of handleClick is called callbackArg. That name hides its purpose: it says which clickable element fired, and the switch routes on it. Give it a name that states it is the source of the click, so the dispatch is easier to read and maintain.

The handleClick override takes an int named callbackArg and a View named callbackArg_0. It switches on the int to pick a case (case 1 checks navModel != null). The comment says both cases drop the click when the callbacks or the item model is null and otherwise send getId4(). So the int is an identifier for which element was clicked, but its name only says it is "an argument to a callback." Renaming it to sourceId, both in the signature and in the switch, makes the routing clear. Since it is a parameter name, the ClickCallback interface contract and every caller stay unaffected.

I am keeping the change narrow. callbackArg_0 is also unclear, and I am leaving it alone here, though it could be renamed later. The behaviour must stay identical: the same cases, the same null guards, and the same value sent. Existing click-dispatch tests, if there are any, should pass unchanged. No new test is needed beyond a check that the code still compiles.